The two character arrays in KeywordTable are named `chars` and `altChars`, and the Javadoc calls the second one an "alternate representation". In practice they hold the upper-case and lower-case key layouts. The names should say which case each array holds, so that callers choosing between them by letter case are easy to read and hard to get wrong.

KeywordTable has two public `char[][]` fields, `chars` and `altChars`, and a constructor that fills them. SymbolTable.findKeyChars chooses between them on `letterCase`. When it is 1 it scans `chars`, and otherwise it scans `altChars`, matching on the first element of each row. So in practice one array serves the upper case and the other the lower case, but nothing in the names says so. A reader has to guess which is which. I am renaming the fields to `upperChars` and `lowerChars`, and the constructor parameters to match, rather than adding comments or accessor methods. The fields are public and read directly, so the name itself is what callers see.

The rename touches every direct reference. findKeyChars changes with it, and any other code that reads or assigns these fields probably needs the same update. Anything that reaches them by reflection or by serialized name would need a look as well. The Javadoc comments above the fields still say "keyword representation" and "alternate representation", so I should probably make them say upper and lower case too.

There is no change in behaviour to test. A compile of the whole project confirms nothing still refers to the old names. A small check can then confirm that findKeyChars with `letterCase` 1 still returns rows from the upper-case array, and that any other value returns rows from the lower-case array.